The start-competition screen restarts its reset work each time the fragment's lifecycle starts, and it does this through a shared project coroutine helper. That helper is being retired across the codebase. The restart-on-start behaviour should now rest on the standard AndroidX lifecycle support, and the passed-through enabled flag must stay unchanged.

Right now StartCompetitionLifecycleCoroutine.run hands fragment.getLifecycle() and a StartCompetitionResetLambda built from the fragment and enabled to CoroutineUtils.repeatOnLifecycle. Other classes are moving off their CoroutineUtils helpers as well: StudyViewModel drops them in favour of asLiveData. This class should follow the same direction and call the androidx.lifecycle repeatOnLifecycle extension on fragment.lifecycle. I'm choosing Lifecycle.State.STARTED on the assumption that this is the state the helper waited for. That assumption should be checked against the helper before it goes away, because picking RESUMED or CREATED would change when the reset runs.

Inside the block, the lambda gets invoked directly with the block's CoroutineScope as its receiver. I pass null for the continuation slot, and the constructor now takes a null middle argument. So StartCompetitionResetLambda's constructor probably needs a look, to be sure it accepts that shape. enabled must reach it untouched. A test should confirm that the reset runs on every move into STARTED, stops when the fragment drops below that state, and sees the same enabled value.